Swiping sideways across the toolbar should turn the page, but a drag there does nothing. The toolbar only responds to taps. A leftward drag across more than half the toolbar should move to the next page, as users expect, and this should be covered by tests.

In `ToolbarTouchListener`, the move case starts a drag only when the horizontal distance from `AppState.touchDownX` exceeds 99916. No finger travels that far, so the check never passes, and `ToolbarView.dragging` is never set from a move. Small wobbles are meant to stay taps, and the intended cutoff is a few pixels. I'll set the threshold to 16. That keeps short jitter below it, and the existing rule still holds: once dragging is set, every later move keeps dragging whatever the distance.

The toolbar test currently checks taps that step through to page 3, then the quit dialog. I'll add a drag after them: down at x 400, moves to 250 and then 100, up at 100, all at y 25. The page turn probably animates, so the test should not assert straight away. It should use `waitFor` until `AppState.currentPage` is 1 and `AppState.scrolling` is false. Going from 3 to 1 probably means the pages wrap around. The taps that follow still need to land where they did.